The bus list adapter does not compile. It is declared against a view holder type written as `bus_list_adapter$MyViewHolder`, and its create and bind methods use that same name. No such class exists in the source, so the adapter cannot build and the bus list screen cannot show its rows. The same fault affects the app's other RecyclerView adapters. I want each adapter to have a proper view holder for its row, so the project compiles and every row can still be tapped to open a new bus details screen.

Right now `bus_list_adapter` extends `RecyclerView.Adapter<bus_list_adapter$MyViewHolder>`. Its `onCreateViewHolder` and `onBindViewHolder` also use that dollar-sign name, and `onCreateViewHolder` constructs `new bus_list_adapter$MyViewHolder(this, itemView)`. No source class has that name, so none of this resolves. `onBindViewHolder` reads only `holder.layout` and sets a click listener on it, so the holder needs just one field: a reference to the row's root view under `R.id.layout`, typed as a `LinearLayout`.

I'll add a `public static class MyViewHolder extends RecyclerView.ViewHolder` nested inside the adapter and use `bus_list_adapter.MyViewHolder` as the generic argument. Inside the class the methods can then just say `MyViewHolder`. It can be static because nothing in the bus list adapter needs outer-instance access. I'll keep the existing constructor shape, `(bus_list_adapter ownerAdapter, View view)`, so that the call in `onCreateViewHolder` stays almost as it is. The holder also has a private `adapter` field that is never assigned. It is harmless, and I won't invent a use for it. I'll add the `LinearLayout` import.

Edge cases: the cast to `LinearLayout` throws if the root of `row_bus_list` is a different view type. `findViewById` returns null if `R.id.layout` is missing, and the click binding would then fail. Both things need a check against the layout XML. The other adapters (offer, operator code, commission) have the same broken holder references and get matching nested holders with their own field lookups. Any other adapters should be checked for the same pattern. A test should inflate `row_bus_list` through the adapter, confirm that `holder.layout` is non-null, and confirm that `getItemCount` stays 8.